The radio screen's small label buttons, such as the preset and "AUTO" controls, are built on the video player's control button, so they look and focus differently from the rest of the TV interface. They should use the app's shared focusable card, so that D-pad focus feedback is consistent across the radio section.

Right now LabelButton in this file wraps PlayerControlButton from app.widgets. It passes onClick and a modifier whose width depends on the label: 92 dp when the text starts with "AUTO", otherwise 48 dp. The rest of the new radio section is built on FocusCard from app.tv.ui. The file that holds RadioScreen imports it, so this button is the odd one out. Keeping the player widget also ties the radio UI to the playback controls package. I'll swap the import and the call to FocusCard and leave the width logic, onClick and onFocusChange wiring as they are.

I still need to check that FocusCard accepts the same parameters this call uses, especially how focus changes reach onFocusChange. If its API differs, the call site has to adapt. A check should confirm that the AUTO button keeps its wider size and that focus state still reports correctly when moving between presets with the D-pad.